The exchange-rate loader in CommisionCache has two problems. It never closes the HTTP response, so connections can leak. It also throws when the rate service answers successfully but with no data. In that case it should quietly keep no rate for the key, the same as it does when the call fails.

Today getExchangeRate declares a Response, executes the call inside a try, and on success reads the body, parses it into exchangeRateResult and returns getData().getRate(). Nothing explicitly closes the response. The body gets consumed on the success path, but the failure branch only logs, so that response stays open and its connection is probably never returned to OkHttp's pool. The second problem is a successful reply whose getData() is null, which makes the return throw a NullPointerException. The documented contract is null for "no rate", and the cache relies on that.

I'll move the Response into a try-with-resources so it closes on every path: success, non-success and exceptions. That is simpler and tighter than adding close calls to each branch or a finally block. For the missing data I'll return null when getData() is null, so the cache stores no rate, just as for a failed call. I'll also update the Javadoc to say this. A test should use a mocked server and cover three cases: a normal rate, a success reply with no data giving null, and a non-success reply giving null with the response closed.